When I pick a shared text from the online list and the download fails, for example because the server cannot be reached, the text I already had is lost. A failed fetch should leave the saved text untouched and keep the list open so I can retry or go back.

Right now `onPostExecute` in `SharedMetinler` writes whatever `result` it gets into `Veriler.hamMetin` and into the `hamMetinKalan` preference. When the fetch fails, the background step probably hands back null, so the user's saved text is overwritten with nothing. The fix is an early return on a null result: cancel the progress dialog and leave both the field and the preference as they are. I prefer this to writing a placeholder, because keeping the old text is exactly what the user wants. While I'm in the reader, I'll close the input stream in a finally block so a failed read doesn't leak it.

The test should share ZEYTIN, open the shared-texts list and choose a language, then stop the server and click the first row. It should assert that the screen is still `SharedMetinler` and that `hamMetinKalan` still holds ZEYTIN. After going back, `editTextMetin` should still show ZEYTIN. Finally it restarts the server so later tests keep working.